The print screens start a brand-new single-thread executor every time they kick off or retry printing, and nothing ever shuts those executors down. Each print, reprint or retry therefore leaves an idle worker thread behind for the life of the process. On a POS terminal that prints all day, those threads pile up. Printing and retry should behave exactly as now, but without leaking a thread per print attempt or outliving the screen that started it.

Today PrintTicketActivity calls Executors.newSingleThreadExecutor().execute(...) in two places: when the order load completes, to run the printer service's build with printTickets as the callback, and in the retry path, to rerun print after authorization. Each call creates a fresh ThreadPoolExecutor whose core thread stays alive waiting for work, and since the reference is dropped immediately, nobody ever shuts it down. So every print and every retry leaks a thread. The sibling print activities (cashier products, cashier action) follow the same pattern and need the same treatment, and DeviceTokenActivity's one-off launch leaks too.

I'd rather keep one single-thread executor per activity instance, held in a final field, and reuse it for both the initial build and retries, shutting it down in onDestroy before calling super. Shutting down per call would also work, but one executor per screen keeps work serialized, so a retry can't overlap a still-running print, and ties the thread's lifetime to the screen. shutdown rather than shutdownNow lets an in-flight print finish instead of interrupting the printer mid-job. The edge case is a retry submitted after onDestroy: execute would then throw RejectedExecutionException, which is probably acceptable since the screen is gone, but it's worth keeping in mind. For the one-shot case in DeviceTokenActivity, a local executor with shutdown right after execute is simplest. A test should confirm that repeated retries reuse one worker and that destroying the activity terminates it.